Several request-layer problems need fixing and pinning down with tests. A post parameter whose value contains "=" loses every "=" (a signature like "ab==" arrives broken). The post string goes out without URL encoding, so values with "&", spaces or Chinese text corrupt the body. A checkbox parameter should send its checked state. The cache comparison should tell an object or array apart from text of the same length, and arrays with different values apart. A request made while offline should run again through chongshi once the network returns, not be dropped.

Right now `MSCUrlParam.getValue` strips every `vk` ("=") out of the stored value with `replaceAll`. The code's own comment admits that a value containing "=" comes back without it. `GetPostUrl` then joins name, "=", value and "&" raw. A base64 signature loses its padding, and an "&" or space inside a value splits or corrupts the body the server parses. The named constructors put one `vk` in front of the value, so only that first one should go. Switching to `replaceFirst` keeps everything after it whole. I could store the value without the prefix instead, but that touches every constructor and anything else that reads the raw field, so the narrower fix is better. For encoding I'll run both name and value through `MSCTool.encode` in `GetPostUrl`. I still need to confirm that it encodes UTF-8 with spaces as "+", since the expected string depends on it. `getParam`'s comment should then say that entries are URL-encoded.

In this test class the local HttpServer setup currently lives inside `roundTripThroughLocalServerWithCacheComparison`. The offline test needs the same server, the same `PeiZhi.web[0]` and a live `MSCTool.NowActivity`, so I'll move that setup into a private `serve()` and call it from both tests. The round-trip test keeps its body after that call.

The parameter test doesn't need a server. A checked CheckBox given to `MSCPostUrlParam` should read back as "true"; I'll confirm how the checkbox constructor fills the value. A value "ab== &c 泡" must come back unchanged from `getValue`. Its post string must be exactly "sign=ab%3D%3D+%26c+%E6%B3%A1&". That covers "=", "&", the space and a multibyte character in one case.

For the cache comparison I'll add a small `same` helper around `MSCJSONObject.getJsonIsOnw`. Three cases must compare unequal: an object {"a":1} against "abcde", an array [1,2] against "abc", and ["a","b"] against ["c","d"]. A mixed array of string, number and nested object must still equal itself, so the fix can't make everything unequal. The lengths in the first two cases are chosen to match the serialized forms. My guess is the comparison currently falls back to something like length for nested values, but I still need to read it before changing it.

For the offline retry I'll take the current `NetworkInfo` from the ConnectivityManager, set the active network to null through Robolectric's shadow, and run a `Probe` with `setShowLoadingNoCache` so no cached answer can stand in for the server. Then I'll restore the saved network info, call `chongshi`, and idle the main looper. Exactly one success should be recorded. That pins down that the retry really reaches the server once, and not zero or two times. Which code decides that a request made offline is kept for a retry still needs a look; the test only fixes the visible outcome.